The request-building code in the loaders and the popular syncer carries needless locals and stale names. One example is a `Class<?> clazz` temporary that exists only to be passed once. Another is names like `whereAuto` or `media` that don't describe what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

In NearMediaLoader the search URL is built from lat, lng, the meter distance and the access token. Then a `Class<?> clazz` local is set to `MediaResponse.class` and used in exactly one place, the `ErrorMessageRequest` constructor. The wildcard type adds nothing, and the extra name makes a reader look for some other use. I'll pass `MediaResponse.class` inline. That matches how `Http.getObject` is already called with `MediaResponse.class` in the popular syncer.

LikesLoader has the same pattern with `LikesResponse`, so I'll inline that one too. While I'm in the popular syncer I'll rename `whereAuto`/`selectionArgsAuto` to `selection`/`selectionArgs`, and rename the `MediaResponse media` variable to `response`. Other loaders probably share the same idiom and need a look.

Nothing observable should change. The null handling in NearMediaLoader stays the same: it returns null when `res` or `res.data` is null, and otherwise returns the fixed-size list. Existing loader tests, if there are any, should keep passing unchanged.